The profile screen and its sibling fragments drive the pull-to-refresh layout through calls with short, unclear names (`e0`, `u`, `k0`, `a0`). Nobody reading the code can tell which one registers the refresh callback, ends the spinner, or turns pulling on and off by login state. These calls should use the layout's readable method names everywhere, with unchanged behaviour, so the refresh flow can be followed and maintained.

In this fragment the refresh layout is used in four places. `initEvent` hooks `fetchUserInfo()` to the pull through `e0`. The `MineState.RefreshFinish` branch calls `u()` before `hideSkeleton()`. `onLoginSuccess` and `onResume` both pass `AppStorage.isLogin` to `k0`. From that usage, `e0` probably sets the refresh listener, `u` finishes the refresh, and `k0` enables or disables it. The names themselves say none of this. I'll switch each call to the descriptive method: `setOnRefreshListener`, `finishRefresh` and `setEnableRefresh`. I'll keep the same arguments and the same order, so `finishRefresh` still runs before `hideSkeleton`. I'm not adding a wrapper or extension around the layout. That would add a layer while the layout's own named methods already state the intent.

The same short calls appear in the manager, mentor, creator, data-board and monetization fragments. `a0` there probably sets the refresh header, so it becomes `setRefreshHeader`. All of these need the same renaming, or the codebase would mix both styles. Any remaining callers still need a search. A test should check four things: a pull still triggers `fetchUserInfo`, `RefreshFinish` stops the spinner, pulling is disabled while logged out and re-enabled after login, and the `onResume` state follows `AppStorage.isLogin`.